The meeting forms (adding a meeting, adding or updating a meeting group, writing minutes) each carry an identical copy of the save response handling: hide the loading indicator, show the server's message, and on success close with RESULT_OK. Keeping those copies in step is error-prone. The forms should share one definition of this behaviour, with nothing visible to users changing.

In AddMinutesActivity the save goes through HttpUtils.getWithParams to "rest/meeting/addsummary.htm" with an anonymous JsonCallback<BaseVo>. On success it calls dismissLoading, toasts vo.getMsg(), sets RESULT_OK and finishes. On failure it only dismisses and toasts. AddMeetingActivity and AddGroupMeetingActivity hold the same two bodies word for word. I am moving this into one package-private callback class in the meeting package. It holds the BaseActivity and calls dismissLoading, setResult and finish on it. A base-class helper method would also work, but a callback object fits straight into both postJson and getWithParams and keeps the logic where the meeting forms live. dismissLoading needs to be callable from that class, so its visibility in BaseActivity still needs a look.

After the swap the JsonCallback and BaseVo imports are dead in each form. ToastUtils may still be used elsewhere in a form, so I drop only the imports that are truly unused. A test should confirm that success toasts the message, sets RESULT_OK and finishes, and that failure toasts and leaves the form open.